The pager adapter for product pages is hard to read because many variables carry numbered placeholder names: the related-books adapter field, the cache file handles in the related tab, the holder parameters of the two online loader methods, the `onPostExecute` argument, and the preferences editor used when saving the shopping cart id. Readers cannot tell what each one holds. Please give these clear names that say what they are, and keep the behaviour exactly as it is. This is a readability cleanup only: no change to caching, list loading, or cart handling.

Right now the class keeps a single `AuthorAdapter` field called `adapter2`. Each `instantiateItem` call replaces it with a new adapter and attaches it to either `author_listview` or `listview_books`, depending on whether `tab` is "cat". The `radio2` click handler and two later code paths call `notifyDataSetChanged` on it. The comment above that assignment already says the field serves the related tab. The "2" tells the reader nothing, and there is no `adapter1` beside it. The clearer name is `relatedAdapter`, because its job is to refresh the related list.

The related tab builds a `File` named `yourFile1` under `/ReaderShelf/author_books_cat_` plus the first category, and checks whether it exists so it can show cached books before going online. Inside the background read it builds the same path again as `yourFile11` and opens a `FileInputStream` on it. I'll rename the outer one `cacheFile`, since it only answers "is there a cache?". The inner one becomes plain `file`, because it lives in a nested scope and is used only to open the stream. The two path expressions stay exactly as they are.

`getOnlineData` and `getOnlineDataByCat` take a `MyHolder` parameter named `holder3`, likely copied from the local of that name in `instantiateItem`. Inside the methods it is just "the holder", so I'll call it `holder` and update the handler bodies that hide `progress_book` or `progress_list` and set the `AuthorAdapter` on `listview_books` or `author_listview`. One thing needs a check before I do this: if a field named `holder` exists in this class, or somewhere the anonymous `Handler` can see, the parameter would shadow it. Because the handler bodies only touch the parameter, shadowing would not change what they do, but I want to be sure nothing else in those methods meant the field. The `holder3` local in `instantiateItem` stays as it is. Renaming it is a bigger edit, and some of its uses are in nested listeners.

I'm also renaming the unused `jsonOutput2` argument of `onPostExecute` to `jsonOutput`, and the cart-id `SharedPreferences.Editor` from `editor2` to `editor`. Before renaming the editor I'll make sure no other `editor` is declared in an enclosing scope of that block, because a local that redeclares it would not compile. The compiler will catch that either way.

I'm deliberately not changing behaviour. The comment notes that `relatedAdapter` holds whichever page was built most recently, and this task does not touch that. I'm also leaving the duplicated path construction, the clearing of `ArrayListBooks`, and the `commit()` call alone. Merging the two `File` objects into one would look tidy, but one is built on the UI thread and the other inside the background task. Moving a variable across that boundary is a real change, not a rename.

Because the whole change is renaming local identifiers, a package-private field, and parameters, the main check is that it compiles and that every old name is gone from the class. I'll search for `adapter2`, `yourFile`, `editor2` and `jsonOutput2` to confirm nothing is left behind. Any test should show that behaviour is the same as before. Selecting the related radio button should still show `related_scroll` and refresh the list. A cached `author_books_cat_` file should still be read first. Both online loaders should still hide their progress views and attach a list adapter. Adding to the cart should still store `shoppingcartid` in preferences.